The AirplayReceiverManager facade exposes its player and settings methods under names with a stray "2" suffix, such as initPlayer2, releasePlayer2, setPortrait2, setSurfaceTextureCallback2, setSoftDecode2 and muteAudio2. On top of that, setSoftDecode exists only as a forwarding alias so that HomeViewModel can use the plain name. The result is two names for one operation and callers that are inconsistent with each other. The facade should offer one plain name per operation, and every caller should use it.

Right now each "2" method in AirplayReceiverManager is a thin pass-through. initPlayer2 and releasePlayer2 forward to AirplayReceiverAdvanced, setPortrait2 goes to AirPlayManager, setSurfaceTextureCallback2 goes to AirplayMirrorManager, and muteAudio2 goes to AirplayReceiverAdvanced.muteAudio(ip, true). The suffix carries no meaning. The one place where it costs something is soft decode, where a second method, setSoftDecode, exists only to call setSoftDecode2 because HomeViewModel uses that name. Keeping the suffixed names and adding more aliases would mean two entry points per operation. Renaming to the plain names gets rid of the alias entirely.

I rename each method to its unsuffixed form and delete the forwarding setSoftDecode. The remaining method then takes that name, so HomeViewModel's calls should still resolve unchanged. Every caller has to move with it. TvAirPlayActivity uses initPlayer, setSurfaceTextureCallback, muteAudio in onPause and releasePlayer in its teardown. OrientationDialog's three setPortrait calls and HomeFragment2's setSoftDecode and setPortrait calls change the same way. Other files that call these methods probably exist too, so I'll search the whole project for any remaining "2" call sites. The comment on muteAudio mentions the old name, so it needs updating as well.

Behaviour must not change. The activity still mutes only when mirrorId is non-empty, and it still calls closeConnection before releasing the player. A compile of all modules is the main check, because any missed caller fails to build. A light test should confirm that setSoftDecode reaches AirplayReceiverAdvanced once and that muteAudio still passes true.